The check-version screen announces a newer release but does not reliably tell the user how large the download is. Before tapping "upgrade now", people should see the package's real size in megabytes, taken from the file being offered, so they can decide whether to download it now, for example on mobile data.

Today the upgrade test serves a 300,000-byte APK and only checks the version label before clicking btnUpgradeNow and checking the dialog's memo. Nothing checks the size field (tvFileSize) on CheckVersionActivity. So the screen can show an empty, stale or made-up size and the test still passes. The size probably has to come from the file behind the URL in MPUpgrade.URL_PROPERTY, not from any fixed value. I still need to check where the screen fills this field now and make it use the served package.

For the test, 300,000 bytes is too small. Shown as whole megabytes it would read "0MB", which looks the same as a missing value. I'll serve 3,000,000 bytes and expect "2MB". That value pins the format: 1024-based megabytes with the fraction dropped. Decimal megabytes or rounding would give "3MB". Adding the size must not get in the way of the rest of the flow, and the same test still has to open the dialog, show the localized memo and download and install. If the size can't be found, the screen should probably still work and let the user upgrade.